Pressing Play in the launcher goes wrong when the nick in settings.ini is missing or is one of the banned profane nicks. A missing name should open Settings like the "Name_Surname" placeholder does. A banned nick should show the profanity warning and open Settings, never start the game.

The Play listener in MainActivity calls getNick().equals("Name_Surname") and starts GTASA whenever the nick differs from the placeholder. When settings.ini has no client name, getNick probably returns null, so that call would throw instead of falling through to Settings. The banned-nick branch is also broken: it joins five equals checks on distinct strings with &&, so it can never be true. A banned nick therefore counts as "not the placeholder" and launches the game. I'll read the nick once, compute a forbidden flag with || over the five names, and start the game only if the nick is non-null, not the placeholder and not forbidden. The else branch then reuses that flag for the Toasty warning.

In LauncherTest, after the existing placeholder check, I'll remove the name from the ini and press Play. The test should assert that no activity starts and that the mustContains_ toast appears. Then I'll set "Pidor_Pidor" and assert no activity starts and the "Ник содержит ненормативную лексику" toast shows. The existing Ivan_Petrov case should still launch.